When a user types a new search, or switches category, before the previous request has answered, the earlier answer can still arrive and be shown. The screen then displays the wrong results. A stale answer should be ignored so that only the latest search or category decides what the grid shows.

Both SearchActivity and MainActivity enqueue a Retrofit call and apply the result in onResponse, whatever query is current at that moment. If "red car" is slow and "blue sky" comes back first, the late "red car" response still lands and adds its hits to the list. The fix is to have each callback check that the query it was made for still equals searchQuery, and return early if not. Cancelling the previous Call is another option the code suggests, but the guard also covers a response that is already in flight when the switch happens. It is also a smaller change. I still need to check whether onFailure needs the same guard, so a stale error does not raise a snackbar.

To test this, the mock server in RobolectricApp gets a slowQuery whose body is delayed by a second. The search test enters "red car" and then "blue sky". It waits for 20 items, sleeps past the delay, and asserts two API requests and still 20 items. MainActivityTest gets the same check for the flowers category left for space. Those counts also reflect the MainAdapter ad-count change, where 20 photos now give 23 positions, so the existing 22/45 expectations move to 23/46.